The messaging finder misses RabbitMQ channels in JavaScript/TypeScript projects that get amqplib's types from @types/amqplib. amqplib ships no types of its own, so that is the common setup, and consume/publish calls on those channels go unreported. They should be detected.

Today isAmqpChannelType accepts only the exact class names "amqplib.Channel" and "amqplib.ConfirmChannel" through TypeUtils.isOfClassType, so subtypes are not caught. amqplib bundles no declarations of its own. When @types/amqplib is installed, rewrite-javascript names the types after the package that declares them. The express changes made alongside this one show that naming with @types/express-serve-static-core. A channel from @types/amqplib is therefore probably typed "@types/amqplib.Channel" and fails both checks.

The smallest fix is to also accept "@types/amqplib.Channel" and "@types/amqplib.ConfirmChannel" and keep the existing names, so any setup that produces the plain names still matches. I'll add a comment on why the prefixed names exist. Matching on method names alone would be broader and would risk false positives, so I'll stay with type checks. The subtype gap stays as it is. A test should type a channel via @types/amqplib, for both Channel and ConfirmChannel, and assert that its messaging call is found.